The turn card spec still gates its progress-layer and split-layout logic on the old layout flag holder, and it falls back to the old default typeface holder for title, subtitle and detail text. Neighbouring home-screen and overlay code is moving to the consolidated feature-flag and font holders. This file should follow, so one flag decides the new layout everywhere and the card fonts come from the shared set. Callers that need the container's width and height also have to reference opaque route entries. They need clearly named handles whose meaning is documented.

Today three places in this spec ask `LayoutFlags.isEnabled()`. Cases 0 and 2 return it directly after reading the `ProgressModel` and `TurnCardLayout.progressLayers`. The expanded-split check uses it to decide whether the dp arithmetic runs. That arithmetic is the container width minus both insets minus the side panel width minus 105, compared against 200. The title typeface falls back to `DefaultTypefaces.regular` when there is no source or the source yields null. `fallbackTypeface`, which the subtitle and detail text read before the footer block may replace it, starts from the same value.

The need comes from the surrounding code. `ViewHeightUpdater` now gates its conditional height updates on `FeatureFlags.isNewLayout()`. `HomeScreen` binds its root layout-change listener under that same check, where it used to use `Defaults.isEnabled()`. If this spec keeps asking the old holder, the turn card and the overlay around it can disagree about whether the new layout is active. That would put the progress layers and split decision out of step with the height tracking. So I am switching all three call sites to `FeatureFlags.isNewLayout()`. I am also moving the two font fallbacks to `Fonts.secondary` and updating the comment that names the fallback so it stays accurate. I need to confirm that `Fonts.secondary` is the same face `DefaultTypefaces.regular` gave. Otherwise title, subtitle and detail text would change appearance. Keeping the subtitle/detail ordering comment intact matters too, because the reassignment order is what keeps those fonts stable.

I am not changing the shape of the split expression. The precedence of `||`, `&&` and the ternary stays as it is, so only the flag source changes. Rewriting it for readability would risk altering when `flag` is returned versus false.

Separately, callers resolve the container's width through `ROUTE_FOOTER` and its height through `ROUTE_ICON`, and those names say nothing about that use. I could renumber or add new type indices, but that would mean new cases in the switch and duplicated logic. Instead I add two documented aliases that point at the existing instances. The width alias means half the host's width when wide, otherwise MATCH_PARENT. The height alias means the lane guidance height when it shows, otherwise WRAP_CONTENT. Because they are the same objects, `type` and identity comparisons behave exactly as before. I still need to check that the bodies behind those two type values really compute what the doc comments claim. If they don't, the comments would mislead.

Other files come along with this. Anything that still imports `LayoutFlags`, `DefaultTypefaces`, `ViewModels` or the old `ContextBinding` type needs the same migration, and some probably do. Whether the old holders can be deleted depends on every caller being moved. That still needs a look across the project.

A test should toggle the new-layout flag and check that cases 0 and 2 return it. It should drive the split check on both sides of the 200 dp threshold with the flag on. With the flag off, the result should come from the expansion and minimum-split-width conditions and `flag` alone. It should assert that a null title typeface source yields `Fonts.secondary`, and that subtitle and detail text still use it when their sources are absent. Finally, it should pin that the two new aliases are identical to `ROUTE_FOOTER` and `ROUTE_ICON`.